The pay-password confirmation callback, like several other network callbacks in the app, is written against types and methods with unclear names (d_2, b_2, I, and methods all called a). Reading or changing the success and error handling means guessing what fields like b, c and a.c hold. I want this callback and its siblings to use the standard Retrofit callback API with readable method names. They should also take CommonUtils from the same package the rest of the code uses, so behaviour is easy to follow and consistent across handlers.

Right now ConfirmPayPwdCallback implements d_2<SignedRequest> and overrides two methods both named a, told apart only by their second parameter: an I<SignedRequest> for a response or a Throwable for a failure. Inside, response.a() decides success and response.b holds the SignedRequest. On the error path, response.c.s() reads the error text and response.a.c supplies the status code passed to AppUtils.httpErrorMessage. The mapping is clear from how each piece is used: a() is the success check, b the body, c.s() the error body as a string, a.c the HTTP code. These are exactly Retrofit's isSuccessful(), body(), errorBody().string() and code().

I'll switch the class to retrofit2.Callback, with onResponse taking Call and Response, and onFailure taking Call and Throwable. I'm not adding a local wrapper over the unclear types, because the class already behaves like a Retrofit callback. The control flow stays as it is: the progress dialog is dismissed first, the signed response is parsed and verified, and the existing catch of IOException still applies because errorBody().string() can throw it. CommonUtils moves to app.util, which TopicListResponseCallback already imports.

The same conversion has to happen in ConfirmPayPwdRequestCallback, BalanceListCallback, BalanceRechargeCallback and TopicListResponseCallback, along with whatever code builds and enqueues these callbacks. LinkHeaderUtils.getNextPageLink receives the response, so its parameter type probably needs a look. A test should check four things: a successful response reaches parsing and verification; an unsuccessful one produces a toast from httpErrorMessage using the response code and error body; onFailure dismisses the dialog and shows the error message; and each is invoked through the Retrofit callback interface.